AddedAtUpdater's calls to the remote store's saveItemData still use the parameter names listRemoteId and itemRemoteId. The store now names these listId and remoteId, so the updater no longer lines up with it. The added-at writes for one product and for many products need to work against the store again.

Both paths in AddedAtUpdater call remoteStore.saveItemData with named arguments: data, listRemoteId and itemRemoteId. The single-product path passes FsUpdateAddedAt(now, now, userId). The multi-product path loops over productRemoteIds with forEach. FirestoreItemsWriter.saveItemData takes data, listId and remoteId, and RemovalRecorder already calls the store with those names. remoteStore is probably that writer or something with the same signature. Named arguments must match the declared names, so the current calls probably fail to compile.

I'll rename the arguments to listId and remoteId rather than switch to positional arguments. Both values are Strings, and named arguments keep the list id and the product id from being swapped without any error. The payloads, the shared now value, the loop and the CancellationException handling stay as they are. Other callers of saveItemData still need a look for the old names. A test should check that listId and each product's remote id reach the right parameters, and that the loop writes every id.